The click handlers that open script or app detail screens have to cast the adapter's item to ScriptList or RecommendList. Those casts are noise, and a wrong cast only fails at runtime. The list adapters should hand back correctly typed items so these call sites need no casts.

In the item click listener, getItem is called on the adapter and the result is cast to ScriptList before it goes to IntentUtil.toFindToolBoxScriptInfoActivity. There are two branches. One uses position - 1, clamped to 0 when it is not greater than 0. The other uses position directly. The casts are needed because getItem probably returns Object, so the compiler cannot check that the item is a ScriptList. I want the adapters to declare their item type, probably through a generic base adapter or a covariant getItem override. That is better than a typed helper at each call site. Each listener can then drop the cast while the position handling and currentPosition bookkeeping stay the same.

The download fragment and the search-for-tool fragment have the same pattern, with the latter using RecommendList. Every adapter behind these calls needs the typed return, or compilation breaks. Any other callers of these adapters still need a look. A test should confirm that tapping the first and later rows opens the same script as before, including the header-offset branch.